Scheduled notifications never reach the user. When an alarm fires, the notification receiver needs the notification service, and the service needs the application context. The app component's injector map is empty, so neither class gets its members injected, and the receiver has nothing to post with. The app component should supply both: the service gets the context, and every receiver gets one shared service instance. A fired reminder should then show its message on the channel named in its configuration, with that channel's importance.

Right now `DaggerAppComponent.initialize()` only creates an empty `injectorFactories` map. The dispatching Android injector therefore has no entry for `NotificationServiceImpl` or for `NotificationServiceImpl.NotificationReceiver`. Any injection call for those classes has nothing to look up. The receiver probably injects itself in `onReceive` and then calls its service, so the alarm path fails before anything is posted.

I'll keep the component hand-written and match the existing style. `initialize()` builds providers in dependency order. First, `contextProvider` comes from `InstanceFactory.create(context)`. Then `notificationServiceProvider` wraps `NotificationServiceFactory.create(contextProvider)` in `DoubleCheck.provider`, so each receiver gets the same service instead of a fresh one per alarm. The order matters because the service factory reads `contextProvider` when it is created. Two map entries follow. The service's entry calls `NotificationServiceMembersInjector.injectContext` with the component's `context`. The receiver's entry calls `NotificationReceiverMembersInjector.injectService` with `notificationServiceProvider.get()`. That call is deferred until injection time, so nothing is built eagerly.

I could write a separate factory class for each entry, as generated subcomponents would. Instead, a small generic `put` helper wraps one `AndroidInjector<T>` in a factory. The factory ignores the instance it is given and returns that injector. The cast to `AndroidInjector.Factory<T>` is unchecked, and that is fine because the map key and the injector share the same `T`. The test should start from the real application under Robolectric. It should deliver an intent with a message and a channel config to a new receiver's `onReceive`. It should then check two things: the "reminders" channel exists with `IMPORTANCE_HIGH` for priority "1", and the posted notification's text is the message. That checks injection and posting in one run.